Screens that show an empty-state card (no results, no notifications, no posts, no friends, no ratings) each refer to the kind of empty state under a different enum name. This file uses `Illustration`, and elsewhere it is `EmptyState`, `EmptyStateIcon`, `EmptyKind`, `EmptyReason`, `CardType` or `InfoCardKind`. Every screen should use one shared empty-state kind, so the screens stay consistent and new empty states are added in one place.

Here the notifications list calls `ItemCard.emptyState` with `Illustration.QUIET_NOTIFICATIONS`, and the filtered search calls it with `Illustration.NOTHING_FOUND`. Other screens pass what is probably the same concept under other enum names, for example `EmptyState.NO_POSTS`, `EmptyStateIcon.NO_FRIENDS`, `CardType.NOTHING_FOUND` and `InfoCardKind.NO_RATINGS`. Having several parallel enums for one idea makes it easy for screens to drift apart, so I want a single `EmptyStateKind`. I could keep the old enums and map between them, but that keeps the duplication. Renaming every call site to the one enum is simpler.

The unified enum has to carry every constant the callers use: `NOTHING_FOUND`, `QUIET_NOTIFICATIONS`, `NO_POSTS`, `NO_FRIENDS` and `NO_RATINGS`. The trailing integer arguments, such as 390/120 here, stay untouched, so only the first argument changes. Whether the older enums can then be deleted still needs a look across the whole project.

In the same file, the content-types section declares `allTypes` as `kotlin.enums.EnumEntries`. I'm retyping that local to `l0`, which is probably the type `ContentType.entries` actually has here. The name is unclear, so I'll check that the iteration over it still compiles and keeps the entries order the comment relies on.

A test should confirm that each screen still renders the same illustration and text for its empty state, above all the "Ничего не нашлось" and "Уведомлений нет" cases in this file.